In battle, a skill that hits the whole side can break when the party has fewer members than slots, for example two heroes in three slots. Also, skills marked inactive can still be picked from the skill list. Whole-side skills should reach only the side's actual units, and inactive skills should be refused as passive.

For the group case, collectTargetsFor hands back `pool` itself, which is the shared allies or enemies array. That array has more slots than `poolCount` when the side is not full, so callers probably walk into empty slots. Returning the shared array also lets any later change to the target list alter the side. I will return `Arrays.copyOf(pool, poolCount)` instead. That trims the list to the counted units and makes it a separate array. I keep downed units in it, as the doc comment says, and update the comment to say it is now a copy. The single and random branches already build fresh arrays, so they stay as they are.

In the skill menu, only `skill.level == 6` shows the passive notice. A skill whose `goldBase` is 0 also has no active use, so I add that to the same check and reuse the same notice. A test should set a heal skill's `goldBase` to 0 and check that the screen stays on 5 with the passive notice. It should then make the heal target the whole own side with two heroes and check that the battle reaches screen 9 and carries on normally.